The catalog view types come out in an order that reads oddly wherever they are listed. Bulk Edit sits well away from Item Edit, and Item Location sits in the middle of the item views. The wanted order is Item Edit, Bulk Edit, Item List, Item Popup, Category Edit, Category Bulk Edit, Item Rich Search, New Dynamic Selection, Item Location, and then Hierarchy Rich Search. Every view must keep its current database name and its current display label. Only the position and integer value of each view should change, so users see a more natural sequence.

Right now the enum class holds three parallel pieces of data: `dbNames`, `strIndices` and the `enums` array. Each is indexed by the integer constants `ITEM_EDIT` through `HIERARCHY_RICH_SEARCH`, which run from 0 to 9. Any code that walks the views in order gets them in the order of these arrays. In that order `ITEM_LOCATION` is 3 and `BULK_EDIT` is 4. To get the order users expect, I have to move two entries. `BULK_EDIT` goes to 1, right after `ITEM_EDIT`. `ITEM_LOCATION` goes to 8, just before `HIERARCHY_RICH_SEARCH`. The views in between shift to fill the gaps.

The arrays only make sense if they stay aligned. So every array moves together, and each name keeps its own string index. `ITEM_LOCATION` keeps 5927 and `BULK_EDIT` keeps 5928, even though they now sit in new slots of `strIndices`. If I reorder `dbNames` but leave `strIndices` alone, labels get silently swapped. The `*_ENUM` fields must point at the new slots. The `enums` array built between the shown sections also has to be rebuilt in the same order. Its entries probably take the int value, the db name and the string index as constructor arguments, so those need checking one by one.

I could leave the ints unchanged and sort only for display. But that adds a second ordering to keep in step. A natural order of the arrays that matches what users see is simpler. `ITEM_EDIT` stays 0 and `HIERARCHY_RICH_SEARCH` stays 9, so only the middle values move.

The risk is anything that depends on the old integer values instead of the constants. That includes code that hardcodes numbers or indexes other arrays by position. It also includes any stored data that keeps the int value rather than the db name. I need to search the project for these. The `dbNameToEnum` lookup is keyed by name, so lookups by database name should keep working. The `intValueToEnum` lookup depends on the new numbering. Anything persisted by int would need a migration or a switch to the name. The other changed files are probably where these call sites get updated.

A test should check the invariants, not only the order. For every constant `X`, three things must hold. First, `enums[X]` has int value `X`. Second, its db name equals `dbNames[X]`. Third, its string index equals `strIndices[X]`. Looking up by db name and by int value should return the same `*_ENUM` instance. The test should also fix the new order explicitly, and check that `BULK_EDIT` and `ITEM_LOCATION` still carry 5928 and 5927.